On the passenger details screen, the passport issue date is handled inconsistently across passenger types. For infants, the field's caption is only set as a hint, so it does not appear the way the passport issue date label does, and mandatory versus optional is not clear. For adults and children, the passport issue date check always runs on its own, right after the block that checks the Airewards ID. The wanted behaviour is that the infant field shows the proper "Passport issue date" wording, with a star when it is mandatory. For adults and children, the passport issue date check should run only when that preceding Airewards branch does not apply.

In the infant section, the code sets passportIssueText through setHint. It uses passport_issue_date_star when getPassportIssue().getMandatory().getInfant() is true and passport_issue_date otherwise, while passportIssueDateLabel gets the same string through setText. A hint disappears as soon as the view holds any text, and it looks different from the label, so the infant wording does not match. I want passportIssueText to receive the string with setText, the same way the label does. Before relying on that, I still need to confirm that passportIssueText is a caption and not the view that holds the chosen date. If it held the date, the wording would look like a filled-in value.

In the adult and child validation paths, the block that ends with the Airewards ID check closes. A separate if then tests several conditions: the field name equals "passportIssue" ignoring case, the field is visible and mandatory for that passenger type, and tvPassortIssu is empty. If all hold, it opens the pax section with showPaxSection, colours viewPassportIssueDate red and returns false. Because that if stands alone, it runs whatever the Airewards branch decided.

I intend to join the passport issue check to that Airewards branch as an else-if, in both the adult and the child methods, and to keep its condition and actions as they are. The effect is that the passport issue date is validated only when the preceding branch's condition is false. When that condition is true and the Airewards ID passes, nothing is checked for the passport issue date at that point. That is the edge case I must read closely. What the preceding condition actually covers decides whether a mandatory, empty passport issue date could slip through for some passengers. I need to check it before settling on this, and the infant path probably needs the same look.

Tests should cover both sides of the adult and child validation. With the Airewards branch not applying, a mandatory, visible, empty passport issue date must turn viewPassportIssueDate red and return false. With the branch applying and a valid Airewards ID, the passport issue check must not run. For infants, a test should confirm that passportIssueText shows the starred string when the field is mandatory and the plain one when it is not.